The Robolectric tests for the program's start carry journey codes like "J1-J5", "J44, J36" and "J105" in their Javadoc and inline comments. So do a few related test classes, such as the developer server setting, the main receiver's push messages and the StartProgram walker. Nothing else in the project defines these codes, so a reader cannot look them up, and they drift as tests are added or split. The comments should describe each test's behaviour in plain words, with nothing else changed. That makes the tests readable without a mapping nobody keeps.

The test class runs the app from the launcher activity under StartXHApplication. Its Javadoc and comments label each test with codes such as J1-J5, J99, J9, J100, J101, J102, J74 and J105. Some comments even carry several codes at once ("J74-J76, J33", "J22, J23, J39"), and "J60" and "J105" sit in the middle of comments to mark where a second journey starts inside one test. The codes probably come from an earlier list of user journeys. I can't point to any place in the project that explains them, so to a reader they are noise, or worse, a false promise that some index exists.

Each comment already describes the behaviour in prose after its code. So the fix is to drop the code and keep the sentence, capitalising the first word where the code led the Javadoc: "J72: in the enrol window…" becomes "In the enrol window…". Where a code sat in parentheses at the end, as in "comes last (J80)" or "show their words (J5)", I drop the parenthetical and leave the rest alone. The class Javadoc loses "(J1-J5, J99)" and the codes after "its popups", "the log upload", "the collect sync" and "the database's tamper guard".

I could have kept the codes and added a legend file mapping them to descriptions. That would mean keeping two things in step, and the comments already say what the legend would say. Another option was to rename test methods around the codes, but the method names are already descriptive sentences like theRefereeTabsJudgingShowsTheDrawnQuestion. Stripping is the smallest change that removes the dependency.

There are a few edge cases. In some comments a code marks a second thought in one sentence, such as "…the PK home with the served season and totals; J60: its rank's class tab." Deleting the code there must still leave readable prose, so I keep the semicolon and check the sentence still parses. In the multi-line Javadoc of the record-lists test, "J24: the paper's weak points…" sits mid-line after a full stop, so it becomes "The paper's weak points…". In the strengthen-game Javadoc, the second line "J38: its 查看做题详情…" becomes "Its 查看做题详情…". I must not touch anything that looks like a code but isn't one: status codes, ids like "hq-1", or the Chinese UI strings the assertions read. No code, string literal or assertion changes.

The same codes appear outside this class, so those files get the same treatment. The developer server setting test's Javadoc drops "(J7)". The StartProgram walker's tapAncientCard comment drops "(J36)". MainReceiverTest drops "(J99)" from its Javadoc and "(J62)" from the comment on the alert's 进入比赛. After that, a search for the J-number pattern across the test sources should come back empty; any hits that remain need a look.

Because only comments change, the behaviour under test is the same, and the check is simply that the test classes still compile and the suite passes as before. No new test is warranted. What matters is that each edited comment still reads as a full sentence and still matches what its test asserts.